The Logger2 class has collected many overlapping entry points for the same level. Info alone has info, i, log, logInfo and logFormat. Exceptions can go through logException, exception, printException and error(Throwable). Call sites such as ChatPushHandler mix these at random, so it is hard to know which one to use and the logging API is hard to read or change. The goal is one name per log level and a single name for logging an exception, printException. Every caller should use those names so the redundant aliases can be dropped and new code stays consistent.

Logger2 currently exposes several aliases that all forward to the same write call. log, i, logInfo and logFormat all write at Log.INFO, just as info does. logException, exception and error(Throwable) all write at Log.ERROR under the tag "Exception", just as printException(Throwable) does. ChatPushHandler uses Logger2.log in its three onPush listeners and in the TLV effect parsing. It uses Logger2.logException in its parse catch blocks. These behave identically to the canonical names, so moving the callers changes no level or tag.

The root problem is redundancy. The aliases bring no behaviour of their own and only spread inconsistency across handlers. I want Logger2 reduced to verbose, debug, info, warn, error and printException. Every caller that relies on a removed alias then has to move over, or the build breaks. I could keep the aliases and mark them deprecated. That would leave the same confusion in place and let new code keep picking them up, so I'll delete them and fix the call sites now.

In ChatPushHandler the mapping is mechanical. Logger2.log(tag, fmt, args) becomes Logger2.info(tag, fmt, args) with the same varargs: the onPush messages still pass the command as an Integer in an Object array, and the TLV lines still use plain string concatenation with no args. Logger2.logException(e) becomes Logger2.printException(e), which still writes at error level with the "Exception" tag and includes the stack trace. The parse methods keep swallowing exceptions exactly as before.

The same sweep is needed elsewhere. UserEnterPushHandler uses log. DeviceInfo, MedalJsApi, DrawThread and MyTextureView use logException. FeedbackUrlParams uses exception. AnchorContributionRank uses logFormat, logException, d and log. logFormat took a String format, and info takes Object msg with varargs, so passing the int cmd still works through autoboxing. I also have to catch the removed tagged overloads printException(String, Throwable) and exception(String, Throwable) wherever they are used, probably by rewriting them as error(tag, t), since error already accepts a Throwable as msg. The remaining callers across the project still need a search for v, trace, d, i, w and e. A few unrelated renames are going in alongside this, such as the BackgroundTaskRunner owner interface and the network-type helper in FeedbackUrlParams. Those need their own care but don't affect this file.

For verification, the main check is that the project compiles once the aliases are gone, since any missed caller fails to build. Beyond that, a small test on Logger2 should pin down three things. info writes at Log.INFO with the given tag and formatted message. printException writes at Log.ERROR under "Exception" and includes the stack trace. error with a Throwable as msg or as the last arg also adds the trace. Together these confirm that moving callers off the old names leaves their output unchanged.